Three problems in insights and success stories. If I open an industrial insight and leave the detail screen before it finishes loading, the content never appears when I come back. On the success stories screen, picking an industry in the filter before the stories have arrived should simply say there is no data. Instead it should not fail or show stale rows. In the stories list, a recycled row can show a photo that was downloaded for the story it used to hold, so a story without a photo shows someone else's picture. These should behave correctly and be covered by tests.

The insight detail screen probably starts its request when it opens and shows detailLayout only when the result is handled. If the activity is left (paused or stopped) while the request runs and then resumed, the result seems to get dropped. The user returns to a screen that never becomes visible. The contact-us detail and create-profile screens appear to have the same flaw. A shared helper, TestSupport.leftAndBack, lets each test drive the same leave-and-return path, so I use it here rather than hand-rolling the lifecycle. The test opens the first insight from the list started from the home grid. It replays the started intent through that helper and waits for detailLayout to become VISIBLE. That is the whole requirement: the data arrives and the screen shows it.

For the stories filter, popUpCallback with an Industry can run before the story list has loaded. The handler probably filters a collection that is still null or empty. The wanted result is that lblNoData becomes VISIBLE, with no crash. To make "before the stories arrive" deterministic rather than a race, I build the activity and call popUpCallback while holding the monitor of TestSupport.server(). The comment I leave states the intent, that no story can come meanwhile. That relies on the test server serving responses under that lock, which I should confirm before trusting it.

The recycled-row bug is the classic asynchronous image load in an adapter. SuccessStoryListAdaptor.getView starts a download for a row's imgPhoto. When the row view is reused for a different story, the earlier download still completes and sets its bitmap on the reused ImageView. The fix belongs in the adapter. When a row is bound, it has to reset the image and make sure a late result only lands if the view still belongs to that story. The alternative of cancelling downloads is harder to get right and would not clear the image anyway.

To test it without guessing at timing, I fetch the real story list from the test server's /api/Story. I parse it with ParserHelper.parseData using type 7, so the fixtures stay the server's. I build an adaptor over the first story, which has a photo, and the one at index 4, which the fixtures give none. I bind row 0, then immediately rebind that same view to position 1 before the photo can arrive. To know the first download has finished, I bind a separate control view for position 0 and wait until it has a photo. Downloads run one after another, so by then the original one has ended as well. I then call TestSupport.idle so any posted UI work runs, and assert the recycled row has no photo.

Edge cases: the filter with an empty result, the story with no photo (which must leave the ImageView empty, not keep an old drawable), and the lifecycle leave during an in-flight request. The hasPhoto helper already checks whether imgPhoto shows a downloaded bitmap, so I reuse it for both the control and the assertion.

Alongside the tests, the activities and adapter need matching fixes. These are the insight detail handling a result after resume, the stories activity tolerating an unloaded list in popUpCallback, and the adaptor guarding against stale bitmaps. The new imports cover URL reading, the adaptor, Industry, ParserHelper and SuccessStory.